The feedback page controller no longer builds. The dialog controller class it depends on has been renamed and reshaped, and so have several helpers it uses: the background scheduler, the root-view holder, and a string resource. The page controller still refers to the old names. Separately, the main page's submit button and image slots are looked up by different ids than the ones the page controller uses, so the two can disagree about which views they mean. I want the feedback page to compile against the current API and behave exactly as it does now.

FeedbackPageController drives the details page of the feedback dialog. It holds the dialog, a presenter typed as FeedbackController2, and a FeedbackController state that it takes from `presenter.controller`. It uses that state to schedule thumbnail decoding off the UI thread, to read and write the store and the bitmap cache, and to run `showFeedback`. Every time it needs a Context, it goes through `contentPage.scrollView`. It is the odd one out. FeedbackPanelDialog, FeedbackDialog and FeedbackMainPage are all being moved to FeedbackDialogController, so this class has to follow or the module stops compiling.

The type name is only part of it. On the new controller, the FeedbackController instance is reached through a field named `presenter`, not `controller`. FeedbackMainPage likewise reads the description through `controller.presenter.store`. So `state` becomes `presenter.presenter`. The name reads oddly but it is the real field. The scheduler's method is now `execute` rather than `runInBackground`, which suggests it is probably a plain Executor now. It still needs to run the `loadThumbnail` lambda off the UI thread, as the existing comment promises.

For views, the new ViewHolder base keeps its root as `rootView` and offers `requireView`. CustomSubmitLayout passes its NestedScrollView to `super(v)`. It probably inherits from this holder, so `contentPage.rootView` is the same NestedScrollView that `scrollView` used to be. That means the Context used for the picker, the empty-description toast and `FeedbackUtils.loadImage` does not change. The same goes for the lookups of R.id.J (submit button) and R.id.h (the FeedbackAnimView). I considered keeping a `scrollView` alias on the layout to avoid touching this class. I prefer to use the holder's field directly so there is only one name for the root. The string shown when entering details mode is now `R.string.feedback_b`. I will update that reference and leave the toast's `R.string.a` alone.

The id mismatch matters more than the renames. FeedbackMainPage looks up the submit button by `feedback_submit_button` and the image slots by `feedback_image_slot_1` to `_4`. This controller, meanwhile, attaches click handling to R.id.J and R.id.B through R.id.E. It also relies on `imageSlots` being ordered B, C, D, E, so that the index passed to `openFilePicker` matches the array position. Moving the main page onto J, o and B–E puts both classes on the same ids. The ordering comment here then holds for the slots the layout actually builds.

Edge cases. `requireView` throws a NullPointerException with "View is null" if an id is missing from the root. The layout must therefore really contain J, o (only when showExtra), and B through E. The layout resources still need a look to confirm that. The submit path keeps its order: an empty description shows the toast and returns, `isFilled` failing stops silently, and only then are contact and description stored. The bitmap cache is still checked before decoding.

Other files follow the same rename: FeedbackPanelDialog's field and constructor, FeedbackDialog's construction of the presenter, and FeedbackMainPage. Anything else that mentions FeedbackController2, `runInBackground` or the old string name probably needs a search. A test should build a FeedbackPageController from a panel dialog and check that `state` is the presenter's inner controller. It should check that clicking R.id.B through R.id.E opens the picker with indices 0 to 3 in order, and that an empty description shows the toast without storing anything. It should also check that the thumbnail load is handed to the scheduler rather than run inline.